Attaching an image to feedback is unreliable. The app checks one storage permission but asks the user for a different one, so the prompt can reappear every time even after the user grants access. On older Android versions the request can fail outright and the attachment flow behaves as denied. After an image is picked, the attachment grid is updated off the main thread. In the feedback form, scrolling recycles text cells, and typing can then also update the fields that were shown earlier. Attaching should work on all supported Android versions, and each text field should report only its own edits.

There are three separate faults in this presenter. I'll take them in order. In `isAttachmentPermitted`, the code calls `ContextCompat.checkSelfPermission` with `READ_EXTERNAL_STORAGE`. The request path in the attachment holder asks for `READ_MEDIA_IMAGES`. On Android 13 and later, granting `READ_MEDIA_IMAGES` does not make the `READ_EXTERNAL_STORAGE` check pass, so the user is probably prompted on every attempt. On older versions `READ_MEDIA_IMAGES` is not a runtime permission the system knows. That request probably comes back not granted, and the flow then completes as denied.

The fix is to choose one permission string from `Build.VERSION.SDK_INT` and use it for both the check and the request. That is `READ_MEDIA_IMAGES` at TIRAMISU and above, and `READ_EXTERNAL_STORAGE` below it. I'll put the choice in a small private helper so the two call sites cannot drift apart again. Hard-coding either permission alone would leave one range of devices broken. The KDoc on the request stream names `READ_MEDIA_IMAGES`, which is no longer always true, so I'll reword it to say the storage permission is requested. The manifest probably needs to declare both permissions. That lives outside this class, so I still need to check it.

Second, in `AttachmentListHolder` the result of `router.pushFor(ImagePostFragment()...)` is observed on `Schedulers.io()`. The `map` that follows writes into `list[position]` and calls the bound setter. The comment says the grid redraws on both paths, and the redraw is probably triggered from there. Touching adapter state or views from an IO thread is wrong. Switching that `observeOn` to `AndroidSchedulers.mainThread()` puts the mutation and the redraw on the UI thread. I'll keep the `subscribeOn(Schedulers.io())` as it is.

Third, the editable text holders leak listeners. Both `ParagraphHolder`-style and `OneLineTextHolder` call `doOnTextChanged` in `onBind`, and that call adds a new `TextWatcher` every time. Their `onRecycle` calls `doOnTextChanged` again with an empty lambda. That does not clear anything; it only adds one more no-op watcher. After a few rebinds, one `EditText` carries watchers for several different items. Typing then calls `onContentChange` for items that are no longer on screen. `doOnTextChanged` returns the watcher it installs. I'll store it in a `textWatcher` field on each holder, remove it before installing a new one in `onBind`, and remove it and null the field in `onRecycle`. I'm handling bind as well as recycle because a holder can be rebound without passing through `onRecycle` first.

The two holders handle ordering differently, and I want to keep both contracts. The paragraph holder adds its watcher before `setText`, so the default value is reported through `onContentChange`. I remove the old watcher and then add the new one in that same spot. The `setText` then reports only to the current item. The one-line holder sets text first and attaches the watcher afterwards, so the default is not reported. There I need to remove the old watcher before `setText`. Otherwise the new item's default value would be pushed into the previous item's callback.

Tests should pin down several things. The permission string should be `READ_MEDIA_IMAGES` at API 33 and `READ_EXTERNAL_STORAGE` below it. The same string should be passed to both the check and the request. Binding one holder to item A and then to item B, then typing, should call only B's callback. For the one-line holder, B's default value should not reach A. For the paragraph holder, the default should reach B once. After `onRecycle`, typing should call nothing. The attachment result handler should run on the main looper.